The photo gallery's content screen does not build against the Android support library. Its page listener, its save-permission dialog and its jump to a starting photo use member names the library does not have. Its theme override is also declared with narrower access than the base activity gives it. We want the screen to compile and behave as intended. Swiping should keep the pages' caption state in step. Opening at a given index should land on that photo. The storage-permission prompt should show labelled OK and Cancel buttons, and OK should go on to request the permission.

Today the class claims to implement ViewPager.e and overrides a(int, float), a(int) and b(int). It builds its rationale dialog through android.support.v7.app.c.a with b(...), a(listener), b(listener) and a(). It moves the pager with pager.a(position, false). The meaning of these short names is unclear, and none of them match the public support-library API, so none of them resolve. There is a second problem. MivorioActivity declares getThemeResId() as public, matching ContextThemeWrapper, and the subclass redeclares it as protected final. Java rejects an override that narrows access. I keep the method final and make it public, and its body stays the same.

For the pager, I implement ViewPager.OnPageChangeListener with its real signatures. The scroll callback is onPageScrolled(int, float, int). The old two-argument form lacks the pixel offset, so it would never override anything. Its body keeps refreshing the fragment at position and at position + 1, so the page sliding into view picks up captionsVisible too. onPageScrollStateChanged gets a scroll state, not a position, and I name the parameter state so nobody mistakes it. It stays empty. onPageSelected keeps clearing pager.e and updating the selected fragment. PhotoViewPager declares that public e field, so the line still compiles. The startup jump becomes setCurrentItem(position, false). It is still guarded by position != -1, and the false keeps it from animating.

For the dialog, I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). The builder's button methods need a label, so the buttons get android.R.string.ok and android.R.string.cancel. I keep the two existing listener bodies as they are. The positive button reports which == -1, the value the switch already treats as "request the permission". The negative button reports a different value and falls through to closing the dialog. So the comment about the -1 branch still holds without any change to the switch. The other gallery screen builds the same dialog in the same way, so it needs the identical translation to keep the two consistent.

One edge case is the last page. updateFragmentState is called for position + 1 during scrolls, so I should check that it tolerates an index with no fragment. Its guard is in this class and needs a look. Another edge case is an intent without "index_position". That defaults to -1 and must leave the pager on its first page.

A test should first confirm the class compiles. On a device where the rationale is shown, it should check two things. Tapping OK must lead to the permission request with request code 2, and tapping Cancel must only dismiss. Launching with an index should open that photo. Swiping should keep caption visibility the same on the incoming page.